The account tests match hard-coded English strings such as "Auth screens consent dialog", "Send failed text" and "Invalid email text". These only match if the app's resources hold exactly those placeholder texts. When the string resources change, the tests break even though nothing is wrong with the app. The tests should look up the texts from the app's own resources, so they follow the real strings.

Today AccountRefusalsTest does three things with fixed literals. It clicks the consent dialog by the text "Auth screens consent dialog". It waits for "Send failed text" and asserts it appears. It asserts "Invalid email text" after the second sign-up attempt. These literals look like placeholder renderings of resource names, so they are tied to whatever the resources currently say rather than to the resources themselves. I'll replace each one with activity.getString on the matching R.string id from life.enerjoy.justfit: auth_screens_consent_dialog, auth_screens_send_failed_text and auth_screens_invalid_email_text. The structure stays the same: the waitFor, the assertion that the mail count did not change, and the wrong-code step.

The same swap has to happen wherever tests share these texts. The LoginPages button constants such as SIGN_UP_BUTTON can't stay const once they come from resources, so they probably need to become getters that read the application's strings. Its requestCode helper also clicks the consent dialog by literal, and other test classes do the same. Formatted strings must go through getString with their arguments, so the expected text matches the real formatting. The test should still pin down the same behaviour it checks now:
- A malformed address gets no code and shows the send-failed text.
- A second attempt is refused on the page itself, with the mail count unchanged.